The avatar code on the personal screen uses opaque names: a class called c_2, a nested builder a, single-letter fields such as a, b, h, j and q, and calls like ButterKnife.a(this) and imageLoader.a(...). Nobody can tell what each line configures, and the code does not read as the image-loading and view-binding libraries' public API. I want this screen written against those libraries' normal, readable API, with exactly the same avatar behaviour: placeholder on loading, empty URI and failure, memory and disk caching, power-of-two downsampling and ARGB_8888. The other screens that share the pattern should get the same treatment.

Today onCreate binds views with ButterKnife.a(this). When the member has a non-empty avatar URL, it builds display options with new c_2.a(). It assigns R.mipmap.ic_avatar to fields a, b and c, false to g, true to h and i, false to m, and ImageScaleType.IN_SAMPLE_POWER_OF_2 to j. It then calls a(Bitmap.Config.ARGB_8888), puts a new core.b.b instance into q, builds with a(), and hands the result to appComponent.imageLoader.a(...). The neighbouring comments about power-of-two subsampling and ARGB_8888's 4 bytes per pixel give the only hints about what those fields mean. The real issue is readability and matching the libraries' public API. The single-letter members say nothing, and writing straight into builder fields skips the builder's own setters.

I'll map each field onto the named builder method with the same meaning. That gives showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three placeholders, resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), imageScaleType, bitmapConfig and build. The displayer becomes SimpleBitmapDisplayer, which is probably what that core.b.b instance was. Loading goes through displayImage, and binding through ButterKnife.bind(this). I could have switched to a shared options object like the one ChargeActivityFragment passes, but I'm not doing that here. The avatar needs its own ic_avatar placeholders, and I don't know that the shared options carry them, so I keep a local builder and only rename.

The behaviour has to stay identical. An empty avatar URL still skips loading, so ivAvatar keeps its current image. The same flags, scale type and bitmap config apply. The existing comments stay next to the lines they explain. MeFragment has the same avatar block with its own inline comments, so it gets the same rewrite. The wider move to the named API also touches the other binding sites: @BindView and @OnClick need explicit view ids, and some calls are renamed, such as the formatting helper and the display-options and HTTP client members on appComponent. I still need to check that every remaining reference to c_2 or its fields is gone so the imports resolve.

A test should build the options the way this screen does and check them. The loading, empty-URI and failure images should all be ic_avatar. Memory and disk caching should be on, reset-before-loading and EXIF handling off, the scale type IN_SAMPLE_POWER_OF_2, and the bitmap config ARGB_8888. It should also check that an empty avatar leaves the image view untouched and that the view binding fills tvTitle before its text is set.